Our test names and comments still carry journey codes such as "j9_", "J16", "J17" and "J18". These codes are not defined anywhere a reader can look them up. The wanted outcome is that tests read on their own terms, named and described only by the behaviour they check.

In RegisterTest, two test methods start with prefixes: j9_registerFromTheLogInScreenEntersTheApp and j10_registerInsideTheAppEntersTheApp. The second one also has a comment that opens with "J18:". The doc comments in MarketListTest start with J16, J17 and J18 tags. These labels probably came from an outside checklist of user journeys. Here they only add noise. Some are also misleading: the J18 in the register test points to the Just For You step, while the tag on the test itself is j10.

I am dropping the prefixes instead of turning them into a proper mapping, because the descriptive part of each name already says what the test proves. Renaming a test method should not change what runs. I still need to check whether any CI filter, run configuration or report refers to a test by its old prefixed name, and update it if so. Other test files probably carry the same codes, so I'll search the project for the "jN_" and "JN:" patterns to catch every one.